The ad callback relay for the Sigmob interstitial reports every ad event through a class and method whose names are unclear and say nothing about their job. Anyone reading or debugging the load, show, click, close and error paths cannot tell that these lines send analytics events. The other ad-network listeners call the same reporter the same way. I want the reporter to have a readable name that says it reports events, and every caller to use it. Nothing else should change: the same events, with the same payloads and the same placement filtering.

AdCallbackRelay implements InterstitialAdListener and forwards callbacks to its SigmobAdapter host. Each callback first checks that host.configData.placementId equals the incoming placementId, so events for other placements are ignored. A matching callback may log through Log2.logVerbose. It then calls operatingDe.coMouseEqua with a deciphered key and a payload, and may call a host method. The payloads vary. Load success sends the host's loadElapsed. Load failure sends the error code followed by loadElapsed. Play error sends the error code concatenated with an empty string. The preload callbacks pass an empty string. Play start, play end, click and close pass null.

Nothing here misbehaves. The problem is that operatingDe and coMouseEqua describe nothing, and this exact call repeats in every callback of this file. The same pairing also appears in VideoAdListener, the mbridge interstitial video listener. Readers have to trace the call to learn that it is event reporting. I plan to give the class a descriptive name, EventReporter, in the same derivedPaNative package, and to change the import and every call site here.

I considered a thin wrapper inside the adapter package that calls the old method, so only the wrapper would need the new name. That adds an indirection and still leaves the unclear name at its source, and every other listener would need its own wrapper. Renaming at the source is simpler, and every caller becomes readable. I also won't keep an alias under the old name, because that lets new code keep using it.

This has to be a pure rename, so I must keep each argument exactly as it is. The null payloads must stay null and the empty-string payloads must stay empty, because the receiving side may treat them differently. The deciphered keys stay as they are; I am not touching the strings. The order inside each callback must also stay. In the load-failure path, onLoadFinished runs before the report and the log comes after. In the close path, the report comes before checkLevelAndShow and onLoadDone. The placement check has to keep guarding every report.

Other callers need the same update. VideoAdListener moves to EventReporter, but it calls a method named reportEvent, while this file will call report. Before finishing I need to confirm which method name EventReporter actually exposes. If it exposes only one, I align both files on it so neither fails to compile. That listener also builds its keys with StringCipher.encrypt rather than decrypt. That difference is outside this rename and I leave it alone. I will search the rest of the project for operatingDe and coMouseEqua, including reflection or keep rules that name the class by string, since those would break quietly.

A test should replace the reporter with a fake or spy and call each relay callback with the configured placement id. It should check that each callback reports exactly once, with the same payload shape as before. That means loadElapsed on load success, the error code plus loadElapsed on load failure, the error code as a string on play error, an empty string on preload, and null on the play, click and close events. It should also check that the host methods still run in the same order. A second case should pass a different placement id and confirm that nothing is reported and no host method is called. Beyond that, a clean build confirms that no reference to the old names remains.